The media-position row action refers to the Leanback row type, its id and its adapter only by the opaque names t1, a() and d. That makes it hard to read and to keep correct. It should use the real ListRow API so its intent is clear and it matches the other row filters.

Right now MediaPositionRowAction checks whether the action is a t1. If a() returns 100L, it passes field d to updateItems along with a MediaPositionItemUpdate. The names are unclear. I take t1 to be Leanback's ListRow, a() its id and d its adapter. I am replacing them with the ListRow import, action.id and action.adapter. The behaviour stays the same: only row id 100 gets its items updated, and any other action is still ignored. The sibling filter ActionIdTwoHundredFilter gets the same treatment for id 200. Its doc comment still says a(), which I should correct.

Other files that import t1 or call a() and d probably need the same rename. I still need to search the project for them. A test should check three things. A ListRow with id 100 updates its adapter's items. A ListRow with another id is left alone. A non-ListRow action does nothing.